The recommerce camera graph only lets callers navigate into the camera. The item-creation flow also needs to send the user from there to its photo-upload step for the same ad type and ad ID. That way the user can continue adding photos instead of being stuck at the camera.

Today RecommerceCameraGraphDirections has one private NavDirections, ToRecommerceCamera, which takes an AdInType and an ad ID. Its companion exposes only toRecommerceCamera. Nothing here targets the photo step, whose action id in the camera module's R is toItemCreateUploadPhotos. So callers in the flow have no typed way to reach it. I'll follow the existing pattern: a private data class ToRecommerceAddPhotos implementing NavDirections, with a companion factory toRecommerceAddPhotos that returns NavDirections. Keeping the class private means callers use the factory, just as they do for the camera.

The arguments bundle puts "adType" as the enum's name and "adId" as a Long. The destination reading those keys needs a look, so the names and types match exactly; a mismatch would fail only at runtime. A test should navigate with the factory and assert the action id and both bundle values, including that adType round-trips through its name.